The view binding classes and one adapter look up view ids through R.id_2, which is not the usual R.id. Ids such as listview and rlt_empty should resolve through R.id, so that the bindings build and find their views the same way the rest of the app does.

Right now AcBaseListBinding.bind sets id from R.id_2.listview and R.id_2.rlt_empty before each findChildViewById call. I can't tell why an id_2 nested class exists. The standard place for view ids is R.id, so those references probably don't resolve, or they point somewhere unexpected. The same pattern appears across many bindings (title, tv_name, banner, lv and others) and in IssueAdapter's helper.getView call. The fix is to point every reference at R.id with the same field names. I'm not adding an alias class or a bridge, because that would keep the odd name alive.

The labelled missingId block and its break-on-null flow stay as they are, and llRoot is still the cast rootView. Only the source of each id changes. Further files use R.id_2 too, so I need to search the whole project for any remaining references. A test should inflate each layout and check that bind() returns non-null views without throwing the missing-view exception.